The timer detail screen's state bindings cast each method reference to an RxJava Consumer before subscribing. This is noisy and pulls in an otherwise unneeded import. The subscriptions for time, weekdays and power status should read cleanly with the same behaviour.

In ActivityDeviceTimerV1Detail, three StateHolder streams each map to a String and go through bindUntilDestroy(). Each one then subscribes with a cast such as (Consumer<String>) binding.textTime::setText, which is why io.reactivex.rxjava3.functions.Consumer is imported. The cast was probably added because setText is overloaded and the method reference looked ambiguous. Once the stream is typed as String after map, the compiler should be able to pick setText(CharSequence) without the hint. I'm assuming the type returned by to(bindUntilDestroy()) keeps the String element type and has a subscribe taking a single consumer. That still needs a check against the bind helper.

So I drop the three casts and the Consumer import, and change nothing else. An explicit lambda per subscription would also work, but it is wordier than the plain reference. The check that matters is that the file compiles with no ambiguity error. After that, the time text should still show as two-digit hours and minutes, the weekday text should still come from formatWeekdays, and the power text should still depend on whether status is 0.